After a downloaded upgrade passes its MD5 check, starting the package installer fails on newer Android versions. The installer is given a raw file path, which the system rejects when it crosses app boundaries. The verified APK should open in the installer so users can actually upgrade.

In InstallApkTask, once FileVerifier has confirmed the APK, the code builds an ACTION_VIEW intent with Uri.fromFile on the APK path and calls startActivityForResult. From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I considered turning off StrictMode's VM policy instead, but that only hides the check. A content URI is only accepted by the package installer from Android 7 onward, so a version branch is needed.

The same authority has to be declared as a provider in the manifest. Its paths XML must include the upgrade download directory, probably the app's external files dir "upgrade", or getUriForFile will throw. DownloadManager builds the same kind of intent and needs the same change. A test should drive a download through to the installer and assert that the started intent's data scheme is "content".